The paged list fragment still calls old-style listener registration and "can execute tasks" methods on its host controller, which no longer match the ActivityCallbacks contract the other screens use. It should build against the current host interface and keep the same attach, detach and gating behaviour for loads and refreshes.

Right now `PagedListFragment` casts the activity to `ActivityCallbacks` in its attach path. It calls `registerListener(this)` there and `unregisterListener(this)` in `onDetach`. Both the load and the refresh paths bail out when the controller is null or `canExecuteTasks()` is false. Other screens are converging on a single `isActive()` check on the host. That includes the category leaderboard, the password change and the participants fragments, plus the helper activities that used to call `canHandleAction`. So the fragment is out of step with that contract.

I could keep aliases for the old names on the interface. But every other caller is moving to the same names, and one vocabulary is clearer than shims. So I switch to `setListener`, `removeListener` and `isActive`. The null check and ordering stay the same, so behaviour should not change. `onDetach` still dereferences `controller` without a null guard, which is unchanged here. A test should pin down three things: attaching sets the listener, detaching removes it, and load and refresh start nothing while the host reports inactive.